In MDUpsellTemplateActivity, the upsell template setup code does not line up with the nullability that Kotlin enforces. The mask fragment's McMaskView is built from a fragment activity reference that may be null. The dynamic-layout lookup by template ID is handed a template ID that may be null. Both spots should build cleanly under strict null checks and behave the same as they do now when values are present.

Right now the mask branch builds McMaskView from maskFragment.activity, which is nullable in Kotlin. The dynamic branch, and the template-selected path further down, pass templateId straight to DesignerUtil.getLayoutByTemplateId. That function probably expects a non-null String, while templateId here is nullable. I want the call sites to state their assumptions outright rather than lean on platform types. For the mask view I'll use requireActivity(). At that point the fragment is expected to be attached. If it isn't, I'd rather get a clear IllegalStateException than pass a null context into a view constructor. For the template ID I'll pass templateId.orEmpty(). That turns a missing ID into an empty-string lookup, which should just find no layout, so the existing layout != null checks keep both branches correct. I'm not using !! because a null ID is a plausible state and shouldn't crash the upsell screen.

The changes to the card view API in the stationery personalize fragment do not go along with this. A test should check two things. First, a null templateId in the DYNAMIC path skips the overlay restore without throwing. Second, a non-null ID still finds and restores the layout.